In the order list, an order with more than four products should show four product pictures plus the "more" count. After the row leaves the screen and comes back, it should still look the same, and the order should still hold all of its products. Today a row shown a second time can lose the "more" count, and the order itself may come up short on products, so its details become wrong. Both the row and the order need to stay correct however often the row is shown.

The order list row probably builds its picture grid from the order's item list and cuts that list to four before handing it to the grid. If the cut is made on the order's own list instead of on a copy, the first showing works. But the Order held by the adapter now has four items. When the row is built again, as happens when it scrolls back into view, the count check sees four, hides order_list_item_pic_num, and the order has silently lost its fifth product. I still need to confirm this in the adapter's getView. The fix should take the first four into a separate list for the grid and leave the order's items untouched. Always setting the pic_num visibility both ways also matters, since views are recycled.

To pin this down, I add a test to OrderJobsTest. A new buyer adds an address and submits one order of five products, "1|1,2|1,3|1,4|1,7|1", through EcAction off the main thread. The test then opens the me tab and its orders entry and waits for OrderListActivity's base_list_listview.

Scrolling is awkward under Robolectric. Instead, the test calls the adapter's getView for position 0 with a null convertView after the list has already drawn the row once, which builds the row a second time. It then checks three things: order_list_item_pic_num is VISIBLE, the order_list_item_pics GridView's adapter holds 4 entries, and getItem(0) still has 5 items. That needs a GridView import.